The feedback screen no longer builds against the rest of the app. It still refers to the old feedback config and saved-state classes and their old field names. It sets up the reason list's flex layout through members whose meaning is unclear. It also creates the horizontal photo list's layout manager without a context. The screen should compile again and behave as intended. A restored session should refill the subject, description, attachments, source and reasons. Reason chips should wrap in rows that start at the left edge, and photos should scroll sideways. Users depend on this screen to send feedback.

Right now `FeedbackActivity` imports `config.FeedbackConfig` and `v4.FeedbackState`, and keeps a static `restoredState` of that state type. In `initData` it copies `subject`, `description`, `attachmentUris`, `source` and `reasonTexts` out of it. Those classes have moved or been renamed. The config type now lives in the `feedback` package, and the saved state is `v4.FeedbackInfo`, with fields named `title`, `extraInfo`, `attachments`, `authority` and `reasons`. Until the activity follows them, this file cannot compile.

The mapping in `initData` is one-to-one. `title` becomes the subject, `extraInfo` the description, `attachments` the attachment list, `authority` the source and `reasons` the reason texts. I keep the existing null guards and casts as they are, so a missing saved state still falls through to the intent extras branch. That branch stays the same. I also change the static field's type so the code that assigns it matches the new class. Any callers that set `restoredState` need a look to confirm they already build a `FeedbackInfo`.

The flex setup is the second problem. The layout manager is configured through `c1()`, `b1(0)`, `a1()`, a field `r` and `r0()`. Their meaning is unclear, and they are not the library's public API. I could try to map each one to its effect. The cleaner route is to state the intent with the named Flexbox API: `setFlexWrap(FlexWrap.WRAP)`, `setFlexDirection(FlexDirection.ROW)` and `setAlignItems(AlignItems.FLEX_START)`. The old code checked `r` and then set it to zero, and I keep that check-then-set shape. If `getJustifyContent()` is not `JustifyContent.FLEX_START`, I set it and call `requestLayout()`. That matches what a reason-chip list wants: chips in rows that wrap, starting from the left and aligned to the top.

The photo list used `new LinearLayoutManager(0)`. `LinearLayoutManager` has no constructor that takes only an orientation, so that call does not build. I use `LinearLayoutManager(this, 0, false)`, which keeps the horizontal orientation the 0 stood for and adds the activity as context, not reversed. The music picker dialog needs the same kind of fix, with its context in place of the bare 1, so I keep the two consistent.

A few smaller items come with this. The base activity probably now declares `initListeners` as abstract. Since this screen binds its click handlers elsewhere, I add an empty override so the class satisfies it. I also type `attachmentUris` as `ArrayList<Uri>` and `photos` as `ArrayList<Attachment>`, so that `AttachmentAdapter` and the code that fills the list get checked types instead of raw lists. The cast from `attachments` stays raw, so what the saved state actually holds still needs checking. `Attachment` is serializable and carries a uri string and a type, which fits being kept across restores. `reasonTexts` and `selectedReasons` stay raw for now. Typing them would spread into the reason adapter, which is beyond this fix.

A test should cover three things. First, restoring a `FeedbackInfo` fills subject, description, attachments, source and reasons from `title`, `extraInfo`, `attachments`, `authority` and `reasons`. Second, with no saved state, the values still come from the intent extras. Third, on the layout side, the reason list's manager should report wrap, row direction, flex-start alignment and flex-start justify content, and the photo list's manager should be horizontal and not reversed.